The version checks in AlbumArtHelper compare Build.VERSION.SDK_INT against bare numbers (21 and 23). This makes it hard to tell which Android release each branch targets. They should name the release instead, so readers see the intent without changing behaviour on any device.

Right now setupWindow makes the status bar transparent only when SDK_INT is at least 21. setAsRingtone shows a WriteSettingsDialog and returns early when SDK_INT is at least 23 and Settings.System.canWrite(activity) is false. The literals are correct, but a reader has to know which platform release 21 and 23 stand for, and why those releases matter for the status-bar color and WRITE_SETTINGS calls. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are compile-time ints equal to 21 and 23, so the comparisons stay exactly the same, including the >= boundaries.

I'm not wrapping these checks in a helper method. Two call sites don't justify one, and the plain constant form is what lint and readers expect. The same readability cleanup is going into MusicService's notification-channel check, which uses O in place of 26, and a few other files. No behaviour test is needed, because the compiled comparisons are identical. At most, I'd confirm the build and the existing lint checks still pass.